The foreground-drawing linear layout in the Material internal package is exposed under the class name d_2. That name says nothing about what the class does, and any test or caller that uses it is hard to read. Give the class a descriptive public name, ForegroundLinearLayout, because callers refer to it directly. Update every place that uses it, including the printer test, so they use that name. The class's behaviour must not change: its constructors, foreground drawing, foreground gravity and the foregroundInsidePadding attribute all keep working as they do now.

Right now the test imports com.google.android.material.internal.d_2 and uses it in two places. One is the draw helper, which sets a white background and padding of 2, measures at 20 by 10 and returns the paint events. The other is foregroundLayoutDrawsItsForegroundOverTheBackground, which builds three instances through the (Context, AttributeSet) constructor. The first has a red ColorDrawable foreground. The second has a 4 by 4 GradientDrawable placed bottom|right, which should end up with bounds (16, 6, 20, 10). The third is built from an attribute set that turns off foregroundInsidePadding and sets foregroundGravity. It is unclear why the class is called d_2, and the name hides what the test is exercising.

I want this to be a pure rename to ForegroundLinearLayout. It is not a wrapper, and it does not add a second class with the old one kept as an alias. An alias would leave two names for one layout, and it would not fix readability for anyone still reaching for the unclear name. The class declaration and its file have to change, along with every reference elsewhere in the project. That probably includes layout XML or styles that name the class by its fully qualified name, and those still need a search, because a missed string reference would only fail when the layout is inflated.

The existing assertions already fix the behaviour that has to survive the rename. The white background has to be drawn before the foreground. The bottom|right gravity has to produce the bounds (16, 6, 20, 10). The attribute-driven constructor has to read foregroundInsidePadding and android foregroundGravity. So in the test I only swap the type in the draw signature, in the import and in the constructor calls. The expected values stay the same, so a passing run shows the rename did not change any drawing behaviour.